When the main screen receives the "back.show.bar" broadcast, the hidden top bar should slide back into view the same way it does when the screen reveals it by other means. It should also keep the shown/hidden state consistent, so the animation never plays twice or leaves the bar stuck hidden.

Right now the receiver in MainViewActivity builds its own reveal. It converts 48dp with UIHelper.dip2px and gets the window's decor view. If show_flag is false, it clears any running animation on the decor view, starts a 200 ms TranslateAnimation from -h to 0 with fillAfter and then sets show_flag to true. This copies the show logic inside the receiver. If the activity's handler also shows or hides the bar and updates show_flag, the two paths can drift apart in timing, distance or bookkeeping.

I'll make the receiver call handler.sendEmptyMessage(2) and let the handler do the reveal. That leaves one place that touches show_flag and the decor view animation, and the work runs in order with other hide/show messages instead of alongside them. I still need to check that what = 2 is the handler's show case and that it checks show_flag before it animates. Otherwise repeated broadcasts would replay the slide. A test should send "back.show.bar" while the bar is hidden and while it is already shown. It should confirm exactly one slide-in in the first case, none in the second, and that show_flag ends up true.